On the batting stats screen, choosing a match format for which the player has no entry still shows the figures and pie chart from the previously selected format. This makes it look as though the player has stats they don't. The screen should show empty or zero figures and no chart instead.

When a match filter event arrives, the handler sets tableHeading to the event's title and then branches on that title. The titles map to exact, case-sensitive format strings in the data, such as "T20 Matches" to "Twenty20". The table and chart are only refreshed when a branch finds a matching entry. If the player has no data for that format, or the title matches no branch, nothing is written, and the old numbers and chart stay on screen under the new heading. The fix is to reset before branching. I call showBattingStats with zeros and "0" strings, and then chart.clear(), so a later successful branch simply overwrites the reset. I prefer this to adding else branches everywhere, because one reset covers every path, including titles that match nothing.

While I'm here, I'm typing the chart data as PieData rather than the generic ChartData. The argument types of showBattingStats need checking against the reset call. A test should switch from a format that has data to one that has none, and confirm the figures read zero and the chart is empty.